The HTTP request helpers (building, sending, parsing and verifying request strings) sit under a vague catch-all class name, Helper. That makes call sites in ScrollMenu and elsewhere hard to read. The class should get a name that says what it does, with no change in behaviour.

ScrollMenu's list and search request paths build a StringBuffer with the parameters and an optional filter. They turn it into a request with Helper.toRequest and send it with Net.send. The receive loop parses each reply with Helper.parse and then checks the error code it holds. The name Helper says nothing about this HTTP-request role. BufferPool uses the same class for build and verify. The same effort renames other unclear identifiers across the project, such as RecordStore2 and getResponseCode2.

I prefer renaming the class to HttpRequests over adding a wrapper or keeping an alias. An alias would leave two names for the same thing. Because this is a pure rename, every caller has to move together: ScrollMenu, BufferPool, and probably others that still need a grep. The methods' signatures and meaning stay the same, so the null check on the parse result and the error-code handling behave as before. A test only needs to confirm that everything compiles and that list and search requests still round-trip.